This activity, which shows the payment code and tip selector, calls methods that the real Android support and RxJava APIs do not have. Fragment transactions end in `a()` or `b()`, `CompositeDisposable` is cleared with `a()`, dialogs are dismissed with `x()`, the pager listener is added with `a(...)`, and the Kotlin null check is `Intrinsics.a`. The lambda consumer is also cast to a `Consumer` that RxJava does not accept. I want the screen to build against the real libraries and keep its behaviour: commit timing, hiding the tip selector, clearing subscriptions on pause, and dismissing the progress dialog.

Right now the activity does the right things but through names the libraries don't expose. FragmentTransaction gets `a()`, `b()` and a one-argument `a(fragment)`. The CompositeDisposable gets `a()` in onPause. The DialogFragment gets `x()`, the ViewPager gets `a(pageChangeListener)`, and the payment-token check calls `Intrinsics.a(value, message)`. The subscription lambda is cast to a `Consumer` imported from a `functional` package, not RxJava's. None of these resolve against the real APIs, so the class can't compile. The fix is to call each real method, picking the one whose meaning fits the call site.

The transaction commits need the most care, because `commit()` and `commitAllowingStateLoss()` behave differently after state is saved. The calls in onCreate and onPostCreate, which add the permission fragment and the Crashlytics setup fragment, consistently use `a()`. They run during setup, so `commit()` fits. The `b()` calls sit in places that can fire later: the tutorial dialog inside an async subscription, the tip selector show/hide, and adding the progress dialog from the page listener. Those become `commitAllowingStateLoss()` so a late callback doesn't throw. The one-argument `transaction.a(getTipSelectorFragment())` appears in branches that mirror a `show(...)` and in the method that takes the tip selector away, so it is `hide(...)`, not remove. That keeps the fragment alive for the next show.

In onPause, `disposables.a()` becomes `clear()`, not `dispose()`. The activity adds subscriptions again after resuming. A disposed CompositeDisposable would silently dispose anything added later, and the tokens check would stop working after the first pause. `dialog.x()` and `fragment.x()` become `dismissAllowingStateLoss()`. They run when payment pages appear, possibly after a state save, which matches how the progress dialog is added. `viewPager.a(...)` becomes `addOnPageChangeListener`. `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, the two-argument check Kotlin uses for platform-typed expressions. The Consumer import switches to `io.reactivex.functions.Consumer` so the cast lambda matches the subscribe overload.

One awkward spot: `hasTokensObservable` is declared as a raw `Observable`, but the chain after `QueryObservables.toObservable(...).a(NonEmptyListFilter.INSTANCE)` is then called through `c()` and `a(...)`. I'm declaring it as `d1.b.j`, which is probably what that chain returns. The name is unclear, and it needs a look. The calls `disposables.c(...)`, `.c()` and `.a(schedulerProvider.ui())` also stay under their short names for now. Whether they resolve against the real RxJava types needs checking separately. I'm not guessing them in this pass.

The same kind of call shows up elsewhere. LocationFullDetailsFragment looks up the map fragment with `getChildFragmentManager().b(...)` using the class-name tag, and that becomes `findFragmentByTag`. Other screens probably have similar short calls on FragmentTransaction and DialogFragment, and they're worth searching for with the same mapping in mind.

For tests, I'd pin down the behaviours the name choices encode. After onPause and onResume, a new subscription must still deliver values, which proves clear rather than dispose. Toggling tips must leave the tip selector fragment attached but hidden, then visible again. Moving to a payment page after onSaveInstanceState must add and later dismiss the progress dialog without an IllegalStateException. The tutorial fragment must be added at most once, including when the token emission arrives after state is saved.